The FTO reversal batch sends the wrong reference as the original transaction reference. Reversals don't point at the transaction they should undo. The file reader is also never closed when the loop fails. Reversals should cite the correct original reference, and the file should always be released.

FTOReversal.call reads the file at path line by line and splits each line into column. For each line it builds a wallet transaction request with reversal set to "Y" and sends it through ServiceImpl.walletTransaction. Right now origintxnrefno is filled from column[0]. For this input layout, the original transaction's reference probably sits in column[3], so the reversal ends up pointing at the wrong value. I'll change the index to 3 and leave the other fields alone. A line with fewer than four columns would then throw an index exception, so the test input should use complete rows, and I still need to check how such lines are handled.

Separately, the BufferedReader is opened inside a plain try and apparently never closed on error paths. Moving it into try-with-resources closes it however the loop exits, and the existing catch stays as it is. A test should feed a sample file and assert that origintxnrefno in the request matches the fourth column.